The icon-and-restart lambda class that the settings screens, arrow icons and action buttons depend on cannot be built with the rest of the app. It implements an interface Compose does not recognise and casts its first argument to a composer type the screen functions no longer accept. It also calls composables and icon helpers that nothing in the project provides. Slot 3 should restart the settings overview now reachable at the "admin" route. It should compile as a real Compose lambda so these screens recompose and the icons draw.

Today the class implements BinaryFunction, which the Compose runtime never calls, so instances handed out as restart or content lambdas cannot act as real two-argument Compose functions. Each composable body casts arg1 straight to Composer. The SettingsScreens functions now take the project's UiComposer, the same way the MainScreen NavHost already calls settingsPage through UiComposer.of(currentComposer). Implementing kotlin's Function2 and building the composer with UiComposer.of(arg1Val) fixes both problems. That needs imports for Function2, Composer, ImageVector and Unit. Cases 10 and 13, ShowDefaultPreview and SeerrUi.BackupSection, keep the plain Composer cast. I still need to confirm their signatures take a raw Composer.

Slot 3 calls SettingsScreens.sessionDetails, and nothing provides that function. The new "admin" route calls SettingsScreens.settingsOverview(0, ...), so slot 3 is the settingsOverview restart and should call that with the same updateChangedFlags(1) pattern as its neighbours. Cases 11, 12, 14 and 17 call ComposeTags.labelRow, ComposeTags.tagRow, LaunchScreens.runLaunch and LocalsHolder.provideLocals. As far as I can tell, no file holds any of these and nothing calls them. I don't want to invent four composables just to satisfy this switch. I'll move those bodies unchanged into a side file kept out of the build, and note the move in the class comment so they are easy to restore.

That move has an edge case. With those labels gone, indices 11, 12, 14 and 17 fall through to the default flag-checked body instead of failing to build. The header still says only indices outside 0 to 28 reach the default. I'll check that no factory builds the lambda with those indices before I trust that path.

The joining bodies cast to Label and Item, types that don't fit here. I'll take arg2 as Object. Case 16 only appends it, so Object is enough there. In case 15, the part after the length check that builds the label's text probably reads a field of the label. I need to look at it and make sure it compiles against Object and still yields the same text.

The two arrow vectors use names that don't match the project's icon helpers: VectorDefaults.FILL_TYPE, SolidColor with ColorUtils.DEFAULT_COLOR, PathBuilder and the field path.nodes. I'll switch to ComposeDefaults.defaultValue, SolidFill(ColorUtils.black), IconPathBuilder and getNodes(). The path steps, the 24 by 24 viewport and the lazy caching in ComposableFactory.cachedArrowUp and SeerrUi.cachedArrowDown stay as they are. The schedule and cancel icons move to ActionIcons.scheduleIcon() and ActionIcons.getCloseIcon(). I should confirm those return the same images the old helpers meant.

A test should pin several things down. Invoking index 3 with a composer should reach settingsOverview. Cases 18 to 28 should call skipToGroupEnd when flags are 2 or 6 and draw when they are 0, 1 or 3. Joining labels A then B from an empty string should give "A", then "A, B". Both arrow vectors should be built once and then reused from their static fields.